The fragment-side navigation helper in app.core goes by the name NavigationUtils2. That name says nothing about what the helper is for, and it reads like a leftover duplicate. Every fragment, bottom sheet and dialog that routes to another screen or to the VIP page has to call it by that name, so the unclear naming spreads across home, product studio, save, input and terms-check code. The helper should get a descriptive name that says it navigates from fragments. All callers should use that name, and no navigation route, argument bundle or VIP source page should change.

Right now the home fragment starts every screen transition through NavigationUtils2. That covers the generator screen, the AiRaldeRa screen, the template list for category types 1 and 2, and the VIP page after the unlock dialog. The helper takes the fragment as the first argument, then a route string such as "/cutout/TaltaLixGeneratorActivity" or "/main/NewTemplateListActivity", then a Bundle. The same call pattern appears in the input bottom sheet, the save image sheet, the AIGC terms checker, the product studio fragment and its result handler, and a Java dispatch invoker that opens the web view.

Nothing in the routing is broken. The trouble is the name. "NavigationUtils2" suggests a second copy of some other NavigationUtils and gives no sign that it is the variant that accepts a Fragment as its host. Someone reading NewHomeFragment cannot tell why this helper is used and not another one. I'm renaming it to FragmentNavigationUtils because every call site passes a Fragment or DialogFragment as the first argument. In the Java invoker it is `dialog`, and the Kotlin sheets pass `this@SaveImageSheet` or `this`. The new name states that contract.

I'm doing a straight rename, not a merge into some general navigation object or a switch to extension functions on Fragment. A rename keeps the signatures of navigateTo and navigateToVip as they are, so every call site only swaps the identifier and its import. Extension functions would mean rewriting each call and would touch the Java caller awkwardly. Merging with another utility would mean checking whether its behaviour matches, and I don't want to take that on here. The member names navigateTo and navigateToVip stay the same.

The declaration in app.core still needs its own look. If the helper is a Kotlin object, Java reaches its methods through static access only when they are marked @JvmStatic, and the Java dispatch invoker calls FragmentNavigationUtils.navigateTo(dialog, ...) directly. Whatever annotation currently makes that work has to move over with the rename. Some callers probably sit in files not listed here, so I'll search the whole project for NavigationUtils2, including Java sources and any reflection or proguard keep rules that name the class by string. Leaving one reference behind would break the build, or a keep rule would quietly stop matching. The argument bundles must stay exactly as they are. That includes the home fragment's type-1 branch sending categoryIds while the type-2 branch sends a single categoryId as a String, and the VIP source page values 1602, 4000, 3801, 3802 and 0x642.

Tests should pin down behaviour, not names. Each entry point should still produce the same route and the same bundle keys and values: the home template click, the unlock-VIP selection, the save-done path for saveType 5, and the terms checker's direct route when the user has agreed or the distribution is not mainland. A compile of the whole project, Java included, is the main check that no caller is missed.